The resource tool only writes R classes for the app's own package and for each library package. Some app code lives in another package that still refers to its own R class, such as the module that holds the data binding mapper. That code fails to compile. I want a way to name such packages so each one gets a complete R class.

Right now AndroidRes reads aapt's final R.txt into `fin`. For every library in `libSymbols` it calls writeR, passing that library's own symbol list, so each library R holds only the symbols its R.txt names, with the final ids taken from `fin`. App code that sits in a package other than the manifest package has no R class of its own. This includes the data binding mapper under com.dranonia.tormerex, which maps R.layout ids. I could mark such a package as a library, but it has no R.txt to give a symbol subset. It really needs everything the app sees.

So I'll take a repeatable `--extra-r package` option. For each package named, I call writeR with `fin` as both the symbol set and the id source. When the option is missing, getOrDefault returns an empty list and the output stays as before. The usage comment needs to show the flag, and the build script has to pass the right packages. A test should check that an extra package's R matches the app's full set of ids, and that leaving the flag out changes nothing.